When a certificate has more parameter rows than fit on screen, saving breaks. Rows that are scrolled out of view cannot be read, so their typed values are lost, or the save fails outright. Every parameter the user filled in should be saved, whether or not its row is currently visible.

Today SignClickListener2 builds the save map by looping over the parameter count and calling getChildAt on the RecyclerView. It reads the key TextView and the value EditText from each child. getChildAt only returns views that are laid out, so any row scrolled off is null or holds another row's data, because holders are recycled and rebound to different names. The fix I want is to stop reading views and keep the typed text in the adapter, keyed by the row's name.

In CertParamAdapter's onCreateViewHolder, I attach doAfterTextChanged to valueEdit once per holder. It looks up items.getOrNull(holder.bindingAdapterPosition) and writes the text into certParamData under that name. The trailing action row has no name, so getOrNull returning null skips it. NO_POSITION (-1) is skipped the same way.

Because the adapter now mutates certParamData, the fragment passes a HashMap copy, so the echelon's data is only touched when Save sends it. The listener then iterates adapter.items and reads from adapter.certParamData.

Two things still need a look. Rebinding probably fires the watcher with the new row's text, which should be harmless since the position already matches the new name. Duplicate names still collapse into one key.

A test should scroll a long list, edit both off-screen and on-screen rows, save, and check that every value is sent.